The persondetail model and its sibling models import types under unclear package names, d.a.a.f_2 and f.a.Observable, which readers cannot map to a known library. They should use the Gson and RxJava types the rest of the code is written against, so the models read clearly and build consistently.

CxjmPersondetailModel declares its gson field as f_2 from d.a.a. It also imports Observable from f.a, while every method is a one-line pass-through to CcjmApi returning an Observable. Nobody can tell what f_2 is. The Observable the API layer returns probably lives in io.reactivex, so these signatures may not line up with the interfaces they implement, such as OrderModel. The field looks like a Gson instance, so I am typing it as com.google.gson.Gson and switching to io.reactivex.Observable. I am not adding wrapper types or aliases, because that would keep the unclear names alive.

The same pattern shows up across the model layer. BillModel, BxxxcxModel, CcjmPayInfoModel and others need the same import fix. Some siblings use f.a.l_2 or j.d0 in return types, and those become Observable and okhttp3.ResponseBody. The contract interfaces and CcjmApi still need a check so their signatures match. There is no behaviour to test beyond compiling, plus a check that each method still delegates to the same API call.